The sprite animation class has piled up a lot of alias methods that only forward to another method: startAnim and playAnimation forward to setAnimation, setIndex to setFrame, refresh to update, finished and isVisible to isFinished, setPixelX and setPixelY to setX and setY, paint to draw, plus several identical fixed-point-to-pixel helpers. Some of these names are misleading, and isVisible is the clearest case, since it only reports whether the animation is finished. I want one name per operation so readers and callers stop guessing. Behaviour must not change.

Right now Sprite2 exposes the same operation under several names. startAnim and playAnimation only call setAnimation(anim, loops). setIndex calls setFrame, refresh calls update, and finished and isVisible both return isFinished(). setPixelX and setPixelY call setX and setY, and paint calls draw. On top of that, toCellX, toCellY, cellX, cellY, toPixelX and toPixelY all do the same 14-bit shift. None of these aliases adds anything, and isVisible suggests a visibility check when it is really a finished check. The Sprite sheet class has the same problem, worse in one spot: there setFrame means setPalette, while in Sprite2 setFrame restarts an animation. One name with two meanings across two closely used classes is a real trap.

I am keeping the name with the clearest meaning in each group and deleting the rest. That means setAnimation, setFrame, update, isFinished, setX and setY, draw, and toPixelX and toPixelY. I pick toPixel over toCell because the comment already says the shift turns fixed point into pixels, and I give toPixelX and toPixelY that same comment instead of "Same as toCellX/Y". An alternative would be to keep the aliases and mark them deprecated, but every caller is in this project, so I can simply update them and avoid leaving the ambiguity in place. While I am in reset I inline the local n. It still sets frame to length() - 1 when direction < 0 and to 0 otherwise.

Callers need to follow. In GameCanvas, the panels[...].startAnim calls become setAnimation with the same arguments. Along with this I am doing the matching cleanup in Sprite. The sheet-level draw calls become drawFrame, the font setFrame calls become setPalette, and setMode and getHeight give way to setLineGap and getLineGap. Actor loses forwarding helpers such as setState and setPose, which forward to setAction, and addWeapon, which forwards to addItem. Any other use of the removed Sprite2 names, such as isVisible, toCellX or paint, still needs a search through the project. The compiler will flag whatever I miss.

Since this is meant to be a pure rename, the main check is that everything compiles and behaves exactly as before. A test should pin down that isFinished still returns true with no sheet, a still frame or an empty animation. It should also check that reset on a reversed animation lands on length() - 1, and that toPixelX and toPixelY still shift right by 14.